Loading a map stops partway when an infantry unit faces a direction past the four frames in its image row, so every entity after it gets no sprite. Separately, the menu and minimap draw through the first paint's Graphics, which is stale on later paints. Both should work.

In loadMap, every entity's sprite gets setFrame(ent.getFrame()) after the type-specific branches. The first branch defines an eight-entry frame sequence, so any direction fits. The else branch uses images of square frames of height / 4 and turretFrameSequences. An infantry in that branch facing, say, direction 5 asks for a frame that probably does not exist. The exception aborts the loop, and the remaining entities never reach mapView.addSprite. I will move setFrame into the first branch only. The else branch's own frame handling still needs a look to confirm it covers infantry. I will not clamp the direction.

paint also keeps only the first Graphics in screenGraphics. A Graphics is valid only during its own paint, so I will store each one. That lets the test helper drop its reflection reset and its throws clause.

The test should force the direction field to 5 by reflection, reload, check that all 14 sprites exist, and paint twice before sampling pixels.